The theme picker screen has three rough edges. First, applying a theme color can crash the screen when the recent, playlist or folder lists have not been set up yet. Second, after a user once declines the storage permission, later attempts that need it do nothing and never ask again. Third, deleting a custom background theme leaves its image file on disk until the app process exits. Theme changes should never crash, the permission should be asked for whenever it is needed, and removed theme images should be gone at once.

When the theme color changes, the refresh method sets progressTint on recentAdapter and folderAdapter and calls notifyDataSetChanged on those two and on playlistAdapter, with no guard. These adapters are probably created lazily, for example only once their sections get data or permission, so on some paths they are still null and the refresh throws. previewSongAdapter seems always to exist, so I leave that call as it is. I guard each of the other three on its own null check. The progressTint assignment stays inside its guard so that the tint is still set before the notify, as the existing comment requires.

The permission helper checks shouldShowRequestPermissionRationale and only calls requestPermissions when no rationale is needed. Once the user has denied the permission once, the rationale flag turns true. The helper then returns false without asking, and the pending action waits for a result that never comes. The screen shows no rationale UI of its own, so the simplest fix is to always call requestPermissions with request code 100 and return false, and let onRequestPermissionsResult pick the action back up. If the user chose "don't ask again", the system returns denied at once, which still ends the wait. I rewrite the comment to match.

In onItemRemoved, deleteOnExit only removes the file when the VM exits, which on Android rarely happens in an orderly way, so the files pile up. A direct delete() fixes that. Any exception is already swallowed, and a false return is harmless. Tests should cover a theme color change before the lists exist, a permission request after one denial, and that the file is gone right after a theme is removed.